Every screen that submits a form to the server builds its own anonymous Volley POST request, with a getParams override that is copied in each place. This boilerplate is repeated across CardListActivity and several other activities. Form posting should be done one shared way so the screens stay short and consistent.

Right now CardListActivity's send path creates a StringRequest with Request.Method.POST, overrides getParams to return the captured params map, and passes it to MyVolley.getInstance().addToRequestQueue with TAG. ChatActivity, TicketListActivity, LoginActivity, ProfileActivity and SellActivity repeat the same anonymous subclass. I'm adding one method on MyVolley that takes the url, the params map, the listener, the error listener and the tag, and builds that request internally. MyVolley already owns the queue and the tagging logic, so it is the natural home. A base activity class would only serve screens that share a parent, and SellActivity already extends BuyActivity.

Each call site passes the same url, params, listener, `this` as error listener and TAG as before, so behaviour should not change. The params map is still read lazily through getParams, so it is the same map object as before. Once the call sites change, imports left unused need to go: StringRequest everywhere, and Request in files that no longer use it. In CardListActivity, Request may still be used elsewhere, so I keep that import. A test should check that a POST goes to the given url with the given form fields and the given tag.